The how-it-works screen hides its title bar and goes full screen using bare numbers (1 and 1024) passed to the window APIs. Readers cannot tell what these mean without looking them up. The calls should state their intent plainly, matching how the splash screen is written.

In onCreate of How_It_Works_Activity_uzeegar, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment above says "no title bar, full screen", but the numbers themselves say nothing. They correspond to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I will swap in those named constants and add imports for Window and WindowManager. The values are identical, so runtime behaviour should not change, and the call order before setContentView stays the same.

Splash_Act_uzeegar already uses FLAG_FULLSCREEN but still has a raw requestWindowFeature(1). I am fixing that one too so both activities read the same way. I am choosing plain constant substitution over moving to newer inset or immersive APIs because that would change behaviour. Other activities may have the same magic numbers and still need a look. A test only needs to confirm that the screen still opens without a title bar and in full screen.